Grid encoding rejects many valid strip indices. Any stripIdx above half of GRID_COUNT returns the Integer.MAX_VALUE out-of-range sentinel, even though the strip field has room for it. Every strip index below GRID_COUNT should encode normally, and only larger ones should be rejected.

Right now the encoder returns Integer.MAX_VALUE whenever stripIdx > GRID_COUNT / 2. The accompanying comment says values only up to 256 fit, but the strip field runs from bit 5 to bit 13. That is nine bits, enough for values up to 511, and the geoId bits start at bit 14 because rowCol is shifted left by 14. So the halved bound throws away half of the usable strip range. I'll change the check to stripIdx >= GRID_COUNT so the whole range below GRID_COUNT is accepted, and update the comment to say 511. This only holds if GRID_COUNT is no larger than 512, which is probably true, but I need to confirm that constant. Tying the bound to GRID_COUNT instead of a literal keeps it consistent with how strips are counted elsewhere.

The shift still happens on an int before widening. At 511 << 5 that is nowhere near overflow, so it stays fine. The Integer.MAX_VALUE sentinel stays distinct from the Long.MAX_VALUE used for an oversized grid. Tests should pin the boundaries. GRID_COUNT / 2 + 1 and GRID_COUNT - 1 should now produce real ids whose strip bits decode back correctly without touching the geoId bits. GRID_COUNT should still give Integer.MAX_VALUE. Any decoder or caller that assumed strip indices stay at or below half the range probably needs a look.